The Chinese holiday homework tile does not reliably use the holiday textbook. When the teacher opens it, the choose page, the preview URL and the term check look up the book as if it were the currently selected subject book. This can show the wrong book, or fail outright when no current book is set. The tile should always use the book identified by its study-mode code (mode 33).

ChCustomizedSummerHolidayHomeworkFragment asks homeworkService.getSelectedBook with GradeBookUtils.getStudyModeName(33) in three places. It does this when building the URL for getHolidayPreviewUrl, in the delayed runnable that reads enBook and defaults an empty term to "上", and in the getSelectedBook override that feeds the choose page. The existing comment says the preview path throws if there is no current book. The argument is a study-mode code, not a subject, so a "selected book" lookup is probably the wrong query. It depends on whatever book the teacher last picked instead of the book that code names. I'll switch all three call sites to getBookByCode, which is keyed by the code. Patching only the preview path would leave the choose page and the term default disagreeing with it.

I still need to check getBookByCode's contract. The runnable already guards with enBook != null, but the preview URL dereferences .bookId directly, so a missing book still fails there. A UI test should open the Chinese holiday tile and pin down several things. The choose page names the holiday book ("语文三年级 寒假(部编版)") along with "返回" and "练习份数：". Previewing without a class shows the class-needed toast. Preview and publish then go through for the chosen class and days.